There are two identical test fakes for the signal socket's side of the connection: FunctionsTest has a private copy, and SignalSocketTest has its own. If one changes, the other can quietly drift. I want a single fake that both test classes share, so the socket behaviour the tests assume is defined in one place.

Right now FunctionsTest declares a private nested Wire that implements okhttp's WebSocket. It records each sent text in a `sent` list, returns false for byte sends, returns true on close, and gives a fixed request. SignalSocketTest has the same class, also private, with only a slightly different comment. The duplication exists only because each copy is private to its own test class. The simplest fix is to widen SignalSocketTest's Wire from private to internal and have FunctionsTest use that one. The fake belongs with the socket tests anyway. I'll note in its comment that FunctionsTest depends on it, so nobody narrows it back to private.

In FunctionsTest I delete the nested class and import com.prirero.android.push.SignalSocketTest.Wire. Its okhttp3.Request, okhttp3.WebSocket and okio.ByteString imports are then unused, so they go too. I should check that nothing else in FunctionsTest still needs those types. Both test classes are in the same module, so internal visibility is enough. Nothing new needs pinning down: the existing tests in both classes that read `sent` should pass without changes.